When a student opens an exercise read from a file, every element that is not one of the given elements is hidden, including elements that belong to neither the hints nor the solutions. Those elements should stay visible as they are. A teacher also needs a way to reopen a read exercise for editing, which shows every element again and closes the student's exercise window.

Today `begin` sets `solved` on every element of `cindy.program.elements` to `containsElement(e)`. Any element that is not among the given ones is cleared, so the views leave it out until it is built or a hint shows it. That is correct for the midpoint and line that hints and solutions reveal, but wrong for unrelated elements. Nothing will ever build or reveal those, so they vanish for good. I will keep an element solved when it is given, or when `isAllowedElement` says it is not among what the student may build. That is probably the hint and solution membership check, and it needs a look to confirm. Only hint and solution elements then wait to be built.

For editing I add a method that does nothing unless the exercise is `hidden`. Otherwise it clears `hidden`, disposes `studentView` if one is open, nulls it, and calls `cindy.viewManager.rebuild()` so every element reappears. Whatever menu action starts editing probably has to call it.

Tests should pin down that after `begin` the given points are shown, and that the midpoint and line stay hidden until built or hinted. An element outside the exercise should remain visible. After editing, everything should show and the window should be closed.